The profile editor test for a UK device checks only that a London landline is refused with the "phone not appropriate" message, and that the stored number stays as it was. It does not check that the refusal is visible, and it does not check that the user can recover. A user who then types a mobile number should see the refusal go away, the editor should close, and the new number should be stored.

The test today types 2079460002 under the en-rGB qualifier and presses save. It then asserts that the error text equals phoneNotAppropriate and that the activity is not finishing. After the activity is closed, it checks that anna's stored mobilePhone is still +447700900001. That proves the text is set, but not that the error view is shown. It also says nothing about what happens when the user corrects the number. A refusal that sticks, or a save that stays blocked after an earlier error, would pass this test.

I will keep the refusal case. I add an isShown check on the error TextView, and I move the check that the stored number is unchanged inside the try block, right after the refusal. Then, on the same activity, I type the mobile 7911123456 and save again. On this second save I do not idle the looper the way the refusal step does. I wait with Screens.await until the error is no longer shown and until the activity is finishing, because the second save probably goes through the stub server and may complete asynchronously. After the block, the stored mobilePhone should be +447911123456. This pins down three things: the error visibility is cleared, not just its text, the save goes through on retry, and the number is normalised to +44. The test name stays the same. Only the doc comment grows to describe the recovery step.